The abstract validator base in the spec-file editors does nothing yet: getMessage, setCaseInsensitive and valid all throw UnsupportedOperationException. Any field or list validator that extends it fails the moment it is asked to validate or report a problem. Validators built on it should be able to reject a value, keep a readable reason for the last rejection, and honour case-insensitive matching.

Today ValidatorBase implements Validator only with methods that throw UnsupportedOperationException. It also pulls in a broad set of wildcard imports and needs only one of them, for Validator. The list components call validators to check records and collect messages, so nothing built on this class can work. Validation is different for each concrete validator, so valid should become abstract rather than get a default. What the base can own is shared state: a protected message field and a protected caseSensitive flag. The flag defaults to true. setCaseInsensitive(b) stores its inverse, so subclasses read a positive "sensitive" flag. getMessage returns the stored message.

To stop every subclass from repeating "set message, return false", I add a protected check(ok, refusal) helper. It sets message to the refusal text when ok is false and clears it to null when ok is true, then returns ok. Clearing on success matters: a stale message from an earlier failure must not stick to a later valid value. Callers probably read getMessage only after valid returns false, but null on success keeps this unambiguous. The imports shrink to the one Validator interface. Tests should cover three things. check(false, "x") makes getMessage return "x". A following check(true, …) resets the message to null. setCaseInsensitive(true) clears caseSensitive. Concrete subclasses still need a look to confirm each implements valid and uses check.